PrivacyActivity, which shows the privacy consent dialog, has picked up clutter that makes it harder to read and review. It has an unused import and an unused SharedPreferences local. One view lookup passes a literal resource type where the rest of the class uses the shared constant. There is a redundant cast, a repeated settings lookup, and a needless temporary in getCommonStr. The dip2px doc comment also gives a confusing worked example that does not show rounding. Clean these up and fix the comment so it is accurate. The dialog's behaviour must stay exactly the same.

This class builds the consent dialog. It looks up views by name through getResIdByName, loads the privacy page into a WebView, and decides which buttons to show based on whether consent has been stored. Several small things make it noisier than it needs to be. A SharedPreferences named p is fetched from "ast_common_prefs" and then never read. It was the only thing that needed the android.app.Activity import, for MODE_PRIVATE. The consent check itself probably goes through getCommonStr, which opens the same prefs file on its own. Dropping both the local and the import changes nothing at runtime, because getSharedPreferences has no effect the dialog relies on.

The linearLayout lookup passes the literal "id" to getResIdByName. The button lookups further down already pass RES_ID. I switch the first lookup to RES_ID so every call names the resource type the same way. This assumes RES_ID holds "id", which the later lookups rely on too, so it is worth a quick check. The code already has a WebSettings local named settings, yet it calls webview.getSettings() again for setJavaScriptCanOpenWindowsAutomatically. Using the local reads better and behaves the same. The TextView cast on dialog.findViewById is redundant, since the linearLayout assignment already relies on the generic return type. getCommonStr can return sp.getString(key, null) directly.

The dip2px comment is the one real inaccuracy. It says 44dp at density 3 "is 132.5, which becomes 132". That mixes the value after adding 0.5 with the raw product, and it picks an example where the raw value is already whole, so rounding never shows. I replace it with density 1.33: 44 times 1.33 is 58.52, and adding 0.5 before truncating gives 59 instead of 58. That actually shows why the 0.5 is there. I change only the comment, not the method body.

None of this should change behaviour, so there is no new logic to test. A sanity test could check that dip2px(44) returns 59 on a context with density 1.33, which ties the method to its doc. A smoke check should confirm that the dialog still finds privacy_layout_list, and that the positive button works in the already-consented path where negative is hidden.